The per-cell photo state that the grid editor reads and writes uses single-letter field names on a class with an opaque name. Code that rotates, flips, crops and colour-filters a cell is hard to follow and easy to get wrong. I want that state and its fields to have descriptive names everywhere the grid code touches them, with no change in behaviour.

Today the footer click listener casts the selected cell's data to qE. It reads .g to get the GridData that holds the rotation it steps through 0, 1, 2, 3 and back to 0. It tests .c and .d against -1 to decide the flip state it passes to flipBars.p. BaseGrid, CropTouchListener and ImageGridView use the same fields. There, .i is the image size, .f is the colour filter, and c and d are multiplied by -1 and fed into m0_2.P and canvas.scale. So I will rename the type to CellData and the fields to rotationData, flipX, flipY, imageSize and colorFilter.

I am keeping flipX and flipY as int factors of 1 or -1 rather than turning them into booleans, because they are used directly as scale multipliers and are toggled with *= -1. I am not wrapping them in getters either: ImageGridView mutates them in place, so getters would also need setters, and the change would grow for no gain. Every use site has to change at the same time, including the ones in files not listed here. The compiler will catch any stale reference, but anything that reaches these fields by name through reflection or serialization still needs a look. Tests should confirm that behaviour is unchanged: the rotation cycles in the same order, the flip toggles restore the orientation after two presses, and crop panning under rotation and flips produces the same offsets.